The save-as dialog's cancel button is still wired through an inline lambda that forwards to onDialogClick. Sibling dialogs already hand their button clicks to the shared click router. This one should do the same, so that cancel goes through the common dispatch path and the dialogs stay consistent.

In StoreAsReadme, the negative button currently gets a lambda taking dialog and which and passing them to onDialogClick(this, dialog, which). A hand-off comment notes that ClickRouter(9, this) and CancelRouter(0, this) belong to this dialog, matching their constructors. The other readme dialogs now pass ClickRouter(this, index) straight to setPositiveButton or setNegativeButton. I'll do the same here with ClickRouter(this, 9) and import app.dispatch.ClickRouter. The argument order follows the other call sites, readme first and then the index, not the order the old comment gives.

The cancel listener still calls onDialogCancel(this, it) for now, so I'll cut the comment down to mention only CancelRouter(0, this). The positive button stays null and the setupDialogStuff callback through StoreAsDispatcher stays as it is. It still needs a check that index 9 in ClickRouter reaches StoreAsReadme's onDialogClick. A test should press cancel and confirm that the same handler runs as before.